The daily list screen can crash if a page request comes back after the view is gone and the refresh layout is no longer there. A failed load-more also skips a page, so retrying jumps past it. Both should be fixed so paging stays reliable.

Right now the success callback in RichDayFragment adds the items and then calls setNoMoreData and finishLoadMoreWithNoMoreData on mRefreshLayout without checking it. If the response arrives after the fragment's view is torn down, and the field is probably null by then, this throws. I'm putting those no-more-data calls inside a null check and not returning early, so that refreshComplete() still runs either way. I don't know whether refreshComplete itself touches mRefreshLayout; that still needs a look.

In onFailure, page has probably already been incremented before the request for load-more. A failure leaves it advanced, so the next attempt requests the page after the one that failed. I'll decrement page on failure, but only when it is above 1, so a failed first load never drops to zero. A test should cover a failed load-more followed by a retry that asks for the same page, and a callback arriving after the view is destroyed without crashing.